The continuation that keeps solveForSeries's locals alive across a suspension is still built on the Kotlin standard library's ContinuationImpl. The rest of the pipeline's coroutine machinery uses a different base class and resume entry point. Moving it over lets series solving suspend and resume like its sibling solver steps.

Today SolveStepGContinuation extends ContinuationImpl and takes a kotlin Continuation in its constructor. Its invokeSuspend stores the resumed value in result and marks labelState's sign bit, so solveForSeries continues from the saved step instead of restarting. The sibling solver continuations for steps A, H and I, plus the fluid, screen and campaign ones, are moving to c_2, which takes a d_2 completion and resumes through A. A continuation left on the old base would probably never be driven by that runtime. So I am aligning this class the same way rather than keeping the stdlib types or adding an adapter.

The body of A stays as it is: store the result, set the sign bit, re-enter solveForSeries. The fields, including the series, flowRate and pressure, stay too. The sibling SolveStep classes import d_2 from coroutines, while the fluid, screen and campaign ones use eg.d_2, and it is unclear whether that is the same type. That needs a look. Whatever in PipeSizer constructs this continuation must now pass a d_2. A test should resume through A and check that solveForSeries picks up at the stored labelState with its saved locals intact.